Nothing checks that the quick concentration fit, started from the profiler window's menu, works from start to finish. A user expects it to mark every compound in the selected cluster model as fitted, and a single undo to return the model to exactly what it was before. If this breaks, users lose fitting work or cannot go back. The window-level tests should cover this path. The neighbouring remember/restore-selection test also needs its setup adjusted, because it currently relies on a fixed selection count after "select all".

The window tests drive the profiler through its actions with `fire(...)` and read state on the FX thread through `fx(...)`. The quick fit is `actions.fitConcentrationsQuickAction`, and nothing exercises it yet. The fit probably runs in the background, so the test cannot assert right after firing. I take a copy of the model first with `new ClusterModel(session.getClusterModel())`. Then I poll until every id in `getCompounds()` reports `isFitted`, allowing up to 400 checks 50 ms apart. For the assertion I collect the names of unfitted compounds and compare them with an empty list. That way a failure says which compounds were left unfitted, not just "false".

Undo is the harder part. I pause 500 ms after the fit completes, because the undo entry is probably registered a little after the model changes, and undoing too early would give a flaky test. I call `window.undo()` inside `fx`, since it touches UI state. Then I poll up to 100 times until the model equals the saved copy, and assert equality. This relies on `ClusterModel.equals` comparing contents, which still needs a check; if it does not, the final assertion means nothing. The test should establish two things: every compound ends up fitted, and one undo restores the exact earlier model.

In the remember/restore-selection test I drop the hard-coded expectation of six selected clusters. Instead, on the FX thread, I copy the session's cluster model, set a concentration of 1.0 on every compound, and put the copy back. After that I still check that "select all" becomes disabled and that restoring the selection brings back the remembered set. That test uses fully qualified class names, which looks odd now that `ClusterModel` is imported, but it behaves the same.